The Facebook bidding adapters (native, rewarded video, interstitial, banner, and the native event listener) cast `adItem` to `AdBase` every time they read `adId` or `page`, or set `page`. These casts are scattered through load, bid, response handling, logging and show paths. They add noise, and a wrong item type would only show up at runtime as a cast failure. The adapters should read and write these fields directly on `adItem`, with no change in behaviour, so they are easier to read and maintain and a type mismatch shows up at compile time.

In the native bidding adapter, `loadAd` takes `adId` from `((AdBase) adItem).adId`. The show path stores the page with `((AdBase) adItem).page = page` inside an `adItem != null` check. Every debug `Log2.logAdEvent` call in `bidNative` and `handleBidResponse` reads `((AdBase) adItem).page`. The same calls sit beside `adItem.name`, which is read with no cast, so `name` is already reachable through the declared type of `adItem` while `adId` and `page` apparently are not. That difference is why the casts exist.

I want the field's declared type in the adapter base classes (`BaseNativeAd`, `BaseRewardedAd`, `InterstitialBidderBase`, `BannerBidderBase`) to give direct access to `adId` and `page`. Then every cast can go, along with the `AdBase` import. That base-class side still needs a look so I can confirm it compiles. The other way would be a small helper that does the cast in one place. That keeps the runtime cast and hides it, and I would rather the compiler check the type. The rewrite is mechanical: each `((AdBase) adItem).x` becomes `adItem.x`. The same holds for `owner.adItem` in `NativeAdEventListener` and `this.adItem` in `FacebookInterstitialBidder.load`.

Behaviour should stay the same in every path. A null `adItem` throws a NullPointerException on field access with or without the cast. The native `loadAd` still catches it inside its try. The interstitial `load` reads `adId` outside its try, so that exception still reaches the caller. The ordering of page writes is untouched. Native records the page even when there is no ad. The video adapter sets it only after `rewardedVideoAd.show()` returns. The interstitial adapter sets it before calling show. The only difference is that a `ClassCastException` can no longer happen at runtime. A mismatched type becomes a compile error.

For tests, the main check is that everything compiles once the imports are gone. Beyond that, a test should confirm that `adId` after a load equals the item's `adId`. It should confirm that the native show path records `page` on the item even when `nativeAd` is null. It should also confirm that the video adapter records `page` only after a successful show. Debug log output should still carry the same page value as before.